After a points adjustment succeeds on the points exchange screen, the displayed current balance stays at its old value. Every balance check on the page also keeps comparing against that stale number. A merchant who adds or subtracts points then sees the wrong total and may be allowed, or refused, exchanges on the wrong basis. After a successful adjustment, the screen should show and use the updated balance right away.

Right now `currentPoints` is set once, from the `currentPoints` intent extra (default 259), and written into `mTvCurrentPoints`. The comment says this is the only place it is assigned. The adjust dialog's callback works out a signed `change`: type 0 adds and any other type subtracts. It passes that to `mPresenter.adjustPoints`. When the presenter reports back through `adjustPointsSuccess`, all that happens is a toast. So the local balance never reflects the adjustment, and the bottom bar checks drift out of step with it.

The success callback only gets a message string, not the amount or the new balance. So I'll keep the signed change in a field when I send the request, and apply it when success arrives. Then I reset the field to zero, refresh `mTvCurrentPoints`, and call `updateBottomBar()` so the selection state re-checks against the new total. That way a repeated callback can't apply it twice. Applying the change before the request succeeds would show a wrong value on failure, so I wait for the callback. If two adjustments overlap, the later one overwrites the pending value. That is probably rare through one modal dialog, but it is worth noting. The comment about where `currentPoints` is assigned also needs updating. A test should check that adding and subtracting both move the shown total and the bottom bar by the signed amount.